The ruler scale is wrong. In centimetre mode each minor tick is a full centimetre, so the labelled marks end up ten centimetres apart. In inch mode each tick is an eighth of a millimetre instead of an eighth of an inch. Both side rulers should match a real ruler: millimetre ticks with a label every centimetre, or eighth-inch ticks with a label every inch. The left ruler's scale also has to be reusable by other ruler screens.

In `drawRuler`, `step` is the pixel distance between ticks, and `cmCount` (10 or 8) is how many ticks make one labelled mark. Today the CM branch takes the converter's length for one centimetre as a single tick, so a label lands every ten centimetres. The other branch takes one millimetre divided by 8, which is an eighth of a millimetre, not an eighth of an inch. The unit conversion itself is fine; the step is simply the wrong unit. The fix is to make the CM step one millimetre of pixels and the other step one inch of pixels divided by 8, both scaled by `coefficient`. I'm moving to the `LengthUnit` in `lib.modules.toolsmeasure.ruler.settings`, which has `mmToPx` and `inchToPx` built on `ydpi`. Keeping `cmCount` unchanged then gives a labelled mark at 10 mm or 8 eighths, as intended.

`MainRightRulerView` carries the same expression and must change in the same way. I'm also making `MainLeftRulerView` open so other ruler views can subclass it and reuse this scale. Any unit that isn't CM, such as MM, still takes the inch branch, and that probably needs a look. A test should draw the left ruler at coefficient 1. In CM mode the first labelled mark should sit at ydpi/2.54 and the first minor tick at ydpi/25.4. After switching to inches, they should sit at ydpi and ydpi/8.